The mod id "globalvillages" is typed out as a literal string in many places, including event subscriber annotations and deferred registers. Renaming it, or a typo in one spot, would silently split registrations or drop event handlers. All of them should refer to one shared definition of the mod id.

GVWorldTickEvent is annotated with @Mod.EventBusSubscriber(modid = "globalvillages", bus = FORGE). That same literal appears across the project: the save/load events, Config, client setup, and every DeferredRegister in GVTabs, GVItems, GVBlocks, GVMenuTypes and GVBlockEntities. Nothing ties these copies together. If one drifts, that class's handlers stop being wired, or its entries land in a different namespace, and the compiler does not notice. I'll reference GlobalVillagesMod.MOD_ID, which presumably already exists or is being added as a compile-time constant on the main mod class. It has to be a constant expression so it is legal inside an annotation.

In this file the only changes are the import and the annotation argument. The per-level counter logic stays untouched. The other subscriber and registry classes get the same swap. Comments that spell out "globalvillages:..." ids can stay, since the value itself doesn't change. A grep for the remaining literal is worth doing. Behaviour should be identical, so a useful check is that tick handlers still fire and that registry names still resolve under the "globalvillages" namespace.